The notification helper that builds the app's push notification refers to the support library's notification builder only through short, unclear names: a type called ab.c_2 and setters such as a, b and c. Nobody can tell from reading it which call sets the icon, text, sound or auto-cancel, and it does not line up with the library's public API that the rest of the app is moving to. I want the helper written against the library's real, readable builder API, producing exactly the same notification as today, so it can be read and maintained.

Today buildNotification creates an ab.c_2 for the channel id "com.taltator.flitrack.vts.ANDROID" and configures it through overloaded one-letter methods. It sets the launcher icon, a ticker built from the app name, the current time, the message as text, the app name as title, PRIORITY_HIGH on SDK 16 and up, optional sound and vibration from AppPreferences, a PendingIntent to MainActivity, a custom RemoteViews, and two boolean flags. It returns the builder so the caller can post it. The behaviour is fine. The problem is that none of it is legible, and the type does not match the public support-library name that the rest of the codebase now uses.

The main risk is mapping each overload to the right named setter, because the overloads are only told apart by argument type and by which letter is used. a(int) with a drawable id is setSmallIcon. a(long) with currentTimeMillis is setWhen. a(Uri) is setSound, a(long[]) is setVibrate, a(PendingIntent) is setContentIntent, and a(RemoteViews) is setContent. The CharSequence calls are c for the ticker, b for the message text, and the explicitly cast a for the title. b(int) with a priority constant is setPriority. The two booleans are the trickiest: I read c(true) as setAutoCancel and a(true) as setShowWhen. Both are passed true, so even a swap would not change behaviour here. Still, I want the names to be right.

I am not wrapping the obscure type in an adapter or keeping both spellings. I am switching the import to android.support.v4.app.NotificationCompat and using NotificationCompat.Builder directly, because that is the real public API. An adapter would only preserve the confusion. Everything else stays as it is: the channel id, the intent extra "openFromNotificationBar", the PendingIntent flags, the vibrate pattern, the SDK_INT >= 16 guard, and the RemoteViews contents. The redundant CharSequence cast on the title can stay; it is harmless.

The return type changes, so callers must follow. FirebaseMessegingReceiver declares its variable as the builder and calls a() on it to get the Notification. That has to become NotificationCompat.Builder and build(). Its message callback and the data accessor on the message also move to the readable names in the same sweep. Any other caller of buildNotification probably needs the same update, and I should search for one.

A test should build the notification from a context with stubbed preferences and check the result. It should pin the small icon, title, text and ticker, the PRIORITY_HIGH value on older SDKs, the auto-cancel flag, and the content intent target. It should also confirm that sound and vibration appear only when their preference is enabled.